Several wallet tests each open the wallet the same way: they go through the My tab, find the package grid, and wait until the packages have loaded, checking for the "送50元" tile. That same three-step setup is copied at the top of each test. It is noisy, and if the readiness condition or the grid's id ever changes, every copy has to be edited. I want these tests to share one way of getting a wallet whose packages are loaded. What each test asserts, and how the wallet is reached from the My tab, should stay the same.

Right now walletShowsBalanceAndPackagesWithTheCustomTile, rechargeNeedsAnAmountAndOnlyShowsTheUpgradeNotice and customAmountEnablesRechargeOnlyWhenNotBlank all start alike. They call openWallet().get(), look up the RecyclerView by R.id.recyclerview, and waitUntil texts(grid) contains "送50元". The only difference is in the first test, which also waits for balance(wallet) to read "125.50". It does that wait between getting the activity and looking up the grid. openWallet itself is fine. It already models the user path from the My tab, so I keep it and build on top of it.

I'll add a small private helper that returns both the activity and the grid as a Pair. Each test can then destructure it into (wallet, grid), which keeps the call sites close to what they were. I could return only the activity and have tests look up the grid again, but every caller needs the grid, so returning both avoids a second lookup. I could also fold the balance wait into the helper, but only one test cares about the balance, so that wait stays in that test.

One ordering change needs checking. In the balance test, the package wait now runs before the balance wait, where it used to run after. The outcome should be the same, since both waits poll until their condition holds. It is probably worth checking that waitUntil's timeout is generous enough for the two to run in sequence. Later tests in the file may repeat the same setup and could use the helper too. No new test is needed, because the existing assertions, such as the exact tile text list and an itemCount of 6, still pin the behaviour down.